The in-app rating dialog sends a user to the Play Store only when the rating is above the threshold. A rating exactly at the threshold should count as positive too. The dialog builder should also show sensible default title, button and feedback-form texts when callers don't set them, so simple setups need less configuration.

The rate-app test taps imgRateApp and sets 5 stars before expecting a VIEW intent to the store details URL. That only covers a rating clearly above the threshold. The threshold comparison in the dialog is probably strict, so a rating equal to the threshold falls into the feedback form instead of the store. I want an equal rating to count as positive. So I'll make the comparison inclusive and change the test to 3 stars, which is probably the activity's threshold, with a comment marking it as the boundary. A rating just below, like the 2 the builder test uses, still has to open the form.

For the builder, the test sets title, the positive and negative button texts, and the form title, submit and cancel texts. I want the dialog to fall back to default strings, probably from resources, when these are null. Then the test can drop those calls and keep only formHint, the colours, the threshold and the submit callback. The test should show that the form still appears and that onRatingBarFormSumbit still gets the entered text when the texts are left at their defaults.